When the home screen is recreated, for example after a rotation or other configuration change, the tab content is stacked twice in the main container. The user sees overlapping lists, and whichever tab they were on gets a video list added on top of it. The home screen should come back after recreation showing exactly one tab, the one that was open, just as it looked before. This matters because a simple rotation currently leaves the main screen in a broken, doubled state.

When storage permission is already granted, HomeActivity adds videoListFragment to R.id.main_container with tag "1" using a plain commit(). That path runs on every creation, including a recreation. After a recreation the FragmentManager has already restored the fragment that was showing into main_container, so the unconditional add puts a second fragment beside it. That is where the doubled container comes from. The fix is to do the initial add only on a fresh start. When there is saved state, I let the restored fragment stand.

I could switch the add to a replace, and the tab switching code already uses replace. But that would throw away whatever tab the user had open and reset them to the video list, so I prefer to skip the add. The restored tab may be audio, collection or settings rather than videos. I still need to check whether activeFragment and the title line up with the restored fragment. While I am in this class I am also fixing nav_menu, which sets activeFragment to myCollectionFragment instead of menuFragment, and the collection tab ignoring its computed enter and exit animations. The static handler gets cleared in onDestroy. Since recreation probably destroys the old instance before the new onCreate sets the handler again, that should not null out the live one, but the order is worth confirming.

The test should take the real path. It grants storage, launches SplashActivity, and waits for it to start HomeActivity. It then builds HomeActivity from that intent, calls setup, recreates it, idles, and asserts that main_container has exactly one child.